The `createAttributes` helper is hard to read. Its first parameter is called `receiver`, and its locals are `firstFlag`, `secondFlag` and `parameters`, none of which says what the value means for the attributes object it builds. The argument order, where the second flag goes before the first, only makes sense through a comment. It should read clearly in domain terms with behaviour unchanged, so future edits do not mix up the two booleans.

Right now `createAttributes` takes a `H0_2`, a boolean, an optional `f0_2` and a mask. Bit 1 of the mask forces the boolean to false. Bit 2 being clear makes the other flag true. Bit 4 drops the parameter. The parameter, if still present, is wrapped in a one-element set. The method then calls `Pc.a_2` with the receiver, the second flag, the first flag, the set and the constant 34. The names hide which flag is which. That is why the comment has to explain that the constructor takes `secondFlag` before `firstFlag`, and that ordering is the easiest thing to get wrong.

I'm renaming rather than reordering anything. The receiver becomes `usage`, the forced-false flag becomes `isForAnnotationParameter`, the mask-bit-2 flag becomes `isRaw`, and the set becomes `visitedTypeParameters`. With those names the call to `Pc.a_2` explains itself, and the comment no longer needs the ordering note, only the mask-5 example. The mask logic, the null handling and the constant 34 stay exactly the same. Renaming a parameter matters for callers that pass named arguments, so I still need to check for any that use `receiver =`. A test should pin mask 5: the first flag is false, raw is true, and there is no set.